The comment use case bundle factory implements the raw Factory type, so its get() returns Object. Anyone asking for the bundle has to cast the result to CommentUseCases. It should be typed to CommentUseCases, like the other channel factories being typed at the same time, so callers get compile-time checking.

Right now CommentUseCases_Factory implements the raw Factory, and get() is declared to return Object. It builds a new CommentUseCases from the poll, delete and create providers, in that order, on every call. The only problem is the type: consumers lose the element type, and a wrong wiring would only show up as a cast failure at runtime. I'm parameterizing the interface as Factory<CommentUseCases> and narrowing get()'s return type to match. The body stays the same, so the argument order and the per-call construction are unchanged. I'm making the same kind of edit in the sibling factories, such as DeleteCommentUseCase_Factory and PollingCommentsUseCase_Factory.

Keeping @Override stays valid, since a covariant return on a generic interface is fine. Places that currently cast the result of get() probably need a look; the casts become redundant but harmless. A test only needs to check that get() returns a CommentUseCases built from the three provided use cases, with no cast.